The listener classes around AttributesTable use generic parameter and local names such as paramAttributesTable and str. These hide what the values mean and make the listeners harder to read and review. The names should say what each value is, with no change in behavior.

OwnerPropertyListener takes an AttributesTable through a parameter named paramAttributesTable and stores it in the table field. In propertyChange it keeps the event's property name in a local called str. It handles childAdded, childRemoved and reorderChild in one branch, and it refreshes table.header when the name is "name". The logic is fine. The problem is that the names carry no meaning, so a reader has to trace them back to see what they hold.

I rename the constructor parameter to table, matching the field, and assign it through this.table. I rename str to propertyName. Every comparison keeps its string literal and its order, so the behavior is the same. The sibling listeners get the same constructor rename so they stay consistent. Because only local and parameter names change, a recompile plus the existing tests for property-change handling should be enough to confirm nothing moved.